On the launch ad screen, a user can accept an app update and let it download. When installing packages is not yet allowed, the app asks for that permission. But granting it does nothing: the downloaded package is never installed, so the update silently stalls. A grant given there should carry on straight to installing the update, just as returning from the unknown-sources setting does. This matters because an update started from the launch ad should finish without making the user find and retry it. A test should cover this path.

Today the INSTALL_PACKAGES_REQUESTCODE branch of BaseActivity.onRequestPermissionsResult does one thing on a grant. It calls helper.installApk(), but only when BaseActivity's own helper field is non-null, and otherwise it does nothing. The denial branch shows the install_permission_tips dialog, and I leave that alone. So the grant only has an effect on a screen that stored its UpdateHelper in that shared field.

The launch ad screen, SplashAdActivity, probably runs the update with an UpdateHelper of its own rather than through BaseActivity's field. If so, helper is null there, and after the user grants installing packages nothing happens. I still need to confirm exactly where SplashAdActivity keeps its helper. The symptom fits either way: the download finishes, the permission comes back granted, and no install starts.

One fix would be to make every screen assign BaseActivity.helper. That spreads a hidden contract across subclasses and would break again for the next screen that forgets it. A better route already exists. Screens that ask for the unknown-sources setting must handle coming back from it in onActivityResult with GET_UNKNOWN_APP_SOURCES, and that path is where each screen installs with its own helper. So on a grant I will call onActivityResult(GET_UNKNOWN_APP_SOURCES, RESULT_OK, null). The permission result then flows into the same handling as a return from the settings page, and whichever screen asked installs the package itself. Passing null data needs a look: any override that reads the Intent must tolerate null. I also need to check what BaseActivity's own onActivityResult does for GET_UNKNOWN_APP_SOURCES. It probably falls back to the shared helper, and then screens that rely on that field keep working.

One edge case is a screen that never overrides onActivityResult for that code and has no shared helper. A grant there still does nothing, which is no worse than today. Another is calling install after the grant while the download has not completed. I am leaving UpdateHelper's own checks to handle that.

The test goes into LauncherActivityTest, since that class already covers the launcher's branches, and its class comment gets a sentence about the launch ad update. The test will:
- start the StandInServer from stubs/server/seed.json and point the galmelix.host property at it;
- set Constant.DEVICEID;
- seed a small file at files/update.apk and an apkUpdate.action response whose url points at that file, with force "0";
- initialise FileDownloader and reset UpdateHelper.downloadStatus to 0;
- launch SplashAdActivity with an empty PopPictureFullBean extra;
- wait, idling the main looper, until a dialog appears, then click update_ok;
- wait until downloadStatus reaches 2.

The waits are bounded loops, so a broken path fails rather than hangs. The property is cleared and the server stopped in a finally block.

What the test must pin down is the grant itself. With canRequestPackageInstalls set to true on the shadow package manager, the test calls onRequestPermissionsResult with 10003, which I take to be INSTALL_PACKAGES_REQUESTCODE, together with REQUEST_INSTALL_PACKAGES and PERMISSION_GRANTED. The next started activity must be non-null and carry the type application/vnd.android.package-archive. Without the change in BaseActivity, that assertion should fail on this screen.